The in-app web view always allows WebView remote debugging, including in release builds, and it loads insecure subresources on HTTPS pages without restriction. Debugging should be on only for debuggable builds, and the mixed-content policy should be tightened while pages that depend on common mixed content keep working.

In WebViewActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. That means every shipped build exposes its web contents to remote inspection. On LOLLIPOP and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I don't want to reach for a BuildConfig.DEBUG check, because that ties the choice to a generated class in some module. Instead I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever the installed APK actually declares. That needs the ApplicationInfo import.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it could break the pages this screen loads if they embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: it blocks the riskier loads and still allows the common passive ones. The version guards stay as they are. To verify, check that a release build reports debugging disabled and a debug build reports it enabled, and that an HTTPS test page with an HTTP image and an HTTP script renders under the new policy as expected.